The SMSMessageServicePhoneNumber constructor takes a parameter named phoneNumberSID that actually holds the message service id. A doc comment has to explain the mismatch. Callers reading the signature are misled about what to pass. The parameter name should say what the value is.

Today the constructor of SMSMessageServicePhoneNumber takes an Integer called phoneNumberSID and assigns it to the messageServiceId field. There is already a String sid parameter for the phone number's own SID, so the name suggests a second SID-like value when it is really a foreign key to the message service. The comment above the constructor exists only to warn readers about this. Renaming the parameter to messageServiceId fixes the misleading name at its source, so the comment becomes redundant and can go.

Java parameter names are not part of the call signature, so the type order and positions stay exactly the same. Existing callers compile and behave the same without any edits. The assignment has to switch to this.messageServiceId = messageServiceId, because the old parameter name phoneNumberSID no longer exists. No behavioral test is really needed. At most, a check that a constructed object returns the passed value for messageServiceId would guard against the shadowing being mishandled.